The timeout timer can bring back a timeout that another thread has just removed or replaced. If it does, a callback may fire after it was cancelled, or its new timeout may be overwritten with an older, reduced value. Updates to the timer's map should never undo a concurrent change.

The timer loop reads each callback's remaining timeout from m_map and subtracts timePassed. If the result is not positive, it removes the entry and calls onTimeout. Otherwise it puts the reduced value back. Between the get and either of these writes, another thread can remove the callback or set a new timeout. The unconditional put then brings back a cancelled entry or overwrites a fresh value. The unconditional remove fires a callback whose timeout was just reset or cancelled.

I'll keep the value I read in timeout and compute remaining separately, so the original value can serve as the expected value. Expiry becomes the two-argument remove(callback, timeout), and a failed remove skips the callback. The write-back becomes replace(callback, timeout, remaining). The integer boxing should compare by equals, which these conditional methods probably use, but the map type still needs a check. A test should cancel or reset a timeout while a tick is in progress and confirm the entry is neither brought back, overwritten, nor fired.